The database migration code in DBMigrationManager is hard to follow because its local file variables have misleading names. One named like a one-off existence check is also used as the rename target for the new main database and for restoring the set-aside copy. In createBase, variables called "main" may actually point at the temp database. Rename these locals so each name says which file it holds, with no change in behaviour.

In the migration method, after the old main database is moved aside, the code builds a File from mainDbFilePath and names it _oldBaseCheck. That same object serves three purposes. It confirms the main file is gone. It is the target when tempDbFile is renamed into place. It is also the target when oldbaseAside is restored on failure. The name fits only the first use. After a good rename, a second File from getDatabasePath() is named _goodBase, which says nothing about what it checks. In createBase, the path is mainDbFilePath and the file is oldbaseMain, yet when temp is true the path comes from getTempDatabasePath(), so both names are wrong half the time.

I want names that describe the file, not the moment it is used. That means mainDbFile for the File at mainDbFilePath, newMainDbFile for the post-rename check, and dbFilePath and oldBase in createBase. I could instead split _oldBaseCheck into separate File objects per use. But reusing one File for a single path is fine, and that would add objects without making things clearer. This is a rename only. No conditions, log messages, return values or order of file operations change.

The names are local to the two methods, so no other code should need updating. I still need to check that nothing else in those methods refers to the old names. Existing migration tests should cover it: success returns 1L, a failed rename restores the set-aside file and returns null, and createBase deletes the correct temp or main file.